Several fragments still cast items they read from adapters or view models, even though those calls are meant to return typed values. Examples are the tag lookup in BsNeedFollowCustomerFragment, the customer id for detail and reason navigation, the car series name and id, and the loop over a PersonalInfo list. These explicit casts add noise, hide whether the data is really typed, and leave some imports used only by the casts. We want these call sites to read the typed values directly, with no change in behaviour for tabs, navigation or updates.

Right now, in BsNeedFollowCustomerFragment, each fetch builds its tag from bsNeedFollowCustomerCountAdapter. That covers the initial load, the count-refresh observer, load-more and pull-to-refresh. When the adapter's index is not 0, the code takes getDatas().get(index), casts it to BsCustomerCount and calls getTag(). Tab 0 leaves the tag null. The item-click handler and the fail(Integer index) callback do the same with bsCustomerAdapter, casting to BsCustomer before getId(). The only reason the BsCustomerCount import is there is this cast.

The casts can only be dropped cleanly if getDatas() already returns a list of the element type. It probably does, since the adapters seem to be parameterised by their item type. If so, every cast is redundant. The other fragments in this sweep follow the same pattern: AsCustomerRemind in AsCustomerFragment, AfterSaleWorkRemind in WorkRemindFragment, the String level in BsFollowFragment, ProductCenter on mDatas in MallProductFragment, CarSeries on getSelectedCarSeries().getValue(), and a List<PersonalInfo> over response.getData(). Before I remove each cast I should still confirm that the declared generic type matches what the cast claimed. That means checking the MultiItemTypeAdapter subclass declarations, the LiveData type in the car brand view model, and the response type in ClueDetailFragment. If one of them is raw or typed more broadly, removing its cast breaks compilation rather than behaviour, so the compiler catches it.

I could add a small helper that returns the tag for the current tab, since the index-zero rule repeats in every fetch. I'm keeping this change to dropping the casts so the meaning stays exactly as it is. Pulling out a helper would touch control flow in four places, and that deserves its own review. Leaving the casts and suppressing warnings would keep the noise I want to remove.

Behaviour should not change. With the right generics the compiler inserts the same checkcast, so a wrong element type would still fail at the same spot. The index 0 → null tag rule stays as it is. Out-of-range indexes still throw from get() exactly as before. In the fail callback the Integer index is still auto-unboxed by get(), so a null index still fails as it would today. In AfterSaleCustomerDetailFragment, getSelectedCarSeries().getValue() can still be null. That path was never guarded, and the surrounding condition only checks carModel, so nothing changes there.

Alongside the cast removals, the imports used only by them go: BsCustomerCount here, AsCustomerRemind and CarSeries elsewhere. I need to make sure each import has no other use in its file before deleting it. ClueDetailFragment keeps its List import because it still declares List<MultipleChoice<PersonalInfo>>. I won't touch the comments about index alignment in WorkRemindFragment and the reason callback. They describe a constraint that still holds.

There isn't much new to test because this is a typing cleanup. The main check is that the project compiles with no new unchecked or raw-type warnings at these sites. For behaviour, a test of the need-follow screen should pin down that tab 0 requests customers with a null tag. It should also check that any other tab passes that tab's BsCustomerCount tag, with page 1 on refresh and the given page number on load-more. A click on a customer row, and the fail action, should both navigate with that row's id. If UI tests exist, one tap through the after-sale list and the car-series change is enough to confirm the ids and names still come through.